In the split device list fragment, the action bar and status bar colour is picked by comparing the SDK level against a bare 17. That magic number hides which Android release the check means and is easy to misread. The check should name the release it stands for, with behaviour unchanged.

In SplitDeviceListFrament, the white-background branch chooses bgColor with AndroidVersion.getSdkInt() >= 17. It picks R.color.bg_actionbar_default_90 when that holds and R.color.bg_actionbar_default_80 otherwise, then applies the colour to the window status bar and to mainBar. The literal 17 is API level 17, Jelly Bean MR1. Writing it as Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same value and the same >= comparison, so the chosen colour does not change on any device. It only makes the intent readable.

I keep the AndroidVersion.getSdkInt() wrapper rather than switching to Build.VERSION.SDK_INT. The wrapper may exist so tests can control it, and replacing it would go beyond a readability fix. The only other edit is importing android.os.Build. A test would probably pin down that a reported SDK of 16 yields the 80 colour and 17 or above yields the 90 colour.